The state-file filter is hard to read: it calls helpers with unclear names, and its comment only says files pass "the D0 check against state". It should plainly accept files whose extension is "state", in the same readable style the neighbouring classes are moving to.

Right now accept() reads GameLibraryActivity.PATTERN through an unclear type v3.e_2, null-checks the file through p3.c_2.b, checks the name through p3.c_2.d, and compares v3.f_2.D0(name, "") with "state". Nobody can tell from these names what D0 extracts, so I can't confirm the filter matches state files by extension. The helper classes that GameListTask, DialogActionListener, ViewClickListener and UiTask use are moving to the Kotlin runtime names (Intrinsics, Regex), and this filter should match them. I plan to use StringsKt.substringAfterLast with '.' and an empty default.

The edge cases follow from that call. A name with no dot gives "", so a file named just "state" is rejected. "a.b.state" is accepted because only the last segment counts. The equals check is case-sensitive, so "x.STATE" is rejected. A test should pin these three cases plus a plain "save.state". I also need to check that PATTERN really is declared as a Regex, so the unused local still compiles.